The preview image flow (share and apply) relies on an in-project null-check helper package that is being retired in favour of the Kotlin runtime's standard null-check helpers, which the rest of the callback code is moving to as well. The apply branch also calls the PreviewAct dialog method by an old name. Both need to line up with the current project so the preview screen builds and opens the share and apply flows as before.

PreviewImageRunnable is posted to the main looper by ImageDownloadRunnable with a downloaded Bitmap and a ProgressDialog. One branch null-checks the activity, the dialog and the image, then calls previewAct.shareBitmap. The other does the same checks and then calls previewAct.showSetDialog. All of these checks go through checks.Preconditions. The sibling callbacks (ImageDownloadRunnable, PermissionOrApplyClickListener, PreviewMenuClickListener, ItemListHelper) are switching to kotlin.jvm.internal.Intrinsics at the same time. So I swap the import here and keep the same method names and message strings ("this$0", "$pd", "image") rather than writing my own null checks. That keeps the failure messages the same as the rest of the code. The apply branch should call showApplyDialog, which is probably the current name of that PreviewAct method. I still need to confirm the signature is (Bitmap, ProgressDialog).

One edge case stays as it is. BitmapFactory.decodeStream can return null, and that null still goes into checkNotNullExpressionValue before shareBitmap or showApplyDialog. This runnable does not change that, and the null-decode path needs its own look. A test should post each variant with a real bitmap and check that the right PreviewAct method receives it. It should also check that a null activity or dialog fails with the expected parameter name.